When the project height is not known yet and reads as zero, popupSqueeze and depopupSqueeze in HubFragment still go ahead and compute the width-to-height ratio. Dividing by zero gives NaN or infinity, and that is then fed into BigDecimal. Both methods should do nothing when the project height is zero. The popup squeeze behaviour for real project sizes should stay as it is.

Both popupSqueeze and depopupSqueeze start by dividing getProjectWidth() by getProjectHeight() as floats and wrapping the result in a BigDecimal, cut to one decimal. The comment already says a zero height gives NaN or infinity and therefore no squeeze. But the BigDecimal constructor probably throws NumberFormatException for NaN or infinite doubles, so the code most likely fails before any comparison happens. The stated "no squeeze" outcome only holds if nothing throws. The fix is to return early from each method when getProjectHeight() is zero, before the division. I'm not trying to make the NaN value compare cleanly. A guard says what is meant and also avoids building BigDecimals from a bad value. I'm also updating the comment so it says the zero case is skipped.

The guard only catches exactly zero. A negative height would still divide, but I don't expect that to occur, and I leave it alone. Any other callers that compute the same ratio elsewhere still need a look. A test should check that both methods return without throwing and without changing views when the height is zero. It should also check that 720x1280, which cuts to 0.5, still squeezes, and that a 3:4 size still behaves as before.